In StickerPackDetailsActivity, the override showInterstitialAdBeforeAddingPack names its second parameter StickerPackName. The capital letter breaks Java naming conventions and makes the parameter read like a type. Rename it to lower camel case so it matches packIdentifier and standard style. Behaviour must stay exactly the same.

The method takes packIdentifier and StickerPackName. When mAdsHandler is non-null, it calls showInterstitialAd with a callback that runs addStickerPackToWhatsApp once the ad closes. When mAdsHandler is null, it adds the pack right away. The only problem is the parameter name. An upper-case initial is the convention for classes, so StickerPackName looks like a type reference at the call sites inside the lambda and the else branch. I rename it to stickerPackName and update both uses. The lambda captures the parameter, which is effectively final, so the rename changes nothing there.

Parameter names are not part of a Java method's signature. The declaration in AddStickerPackActivity and all its callers therefore need no changes, though the superclass declaration is probably worth a quick check for consistency. No new test is needed. The existing behaviour, adding after the ad callback or adding immediately when there is no handler, is what has to stay the same.